Several names in the game code say something other than what the code does, which makes it hard to read and easy to misuse. The animated bitmap's size getters carry a stray "2" suffix. A sprite method named for alpha actually rotates the image. The level store says "locked" where it means unlocked. The level screen's setup routine is named after sound but builds the level grid. The names should match the behaviour, and nothing else should change. In particular, players' saved level progress must keep loading.

In AnimatedBitmap, getWidth2 and getHeight2 only return the first frame's size, and the "2" adds nothing. The blank 5x5 ARGB_8888 bitmap used as the base for each rotated frame is called test, which hides its purpose. I am renaming the getters to getWidth and getHeight and the local to blank. This is a pure rename, so all callers have to follow. Sprite uses the getters in getHeight, getWidth, the touch test and the collision test, and EngineTest uses them in its assertions. Sprite.setAlpha only calls image.rotate, so it becomes setRotation with a degree parameter.

The same clean-up applies to GamePrefs. isLevelLocked returns true for a level that is open, and LevelScene shows a true cell with its number and accepts clicks on it. So the methods become setLevelUnlocked and isLevelUnlocked, and GameScene, LevelScene and ScenesTest change to match. The one trap is the stored key. If I change the "PREF_LEVEL_LOCKED" string, existing installs would lose their unlocked levels. So only the field name changes and the string stays as it is. I also rename initSound to initLevelGrid and the constructor's context parameter to activity. Nothing should change in behaviour, so the existing tests, with only their names updated, should keep passing.